When a URL has no local full name, HTTPLocalStorage misbehaves. The lookup path builds a File from a null name, and the temp-name helper returns the literal string "nulltmp". Both should treat a missing local name as "nothing stored" and report null, not break or invent a bogus path.

Today the lookup method (the one that starts with ret = null) passes the result of getNetFileLocalFullName(url) straight to new File(fileName). getNetFileLocalFullName can apparently return null for some URLs, probably ones it can't map to a local path. new File(null) throws a NullPointerException, so the lookup crashes instead of reporting that nothing is cached. getNetFileLocalTempName has a quieter bug. String concatenation turns null into "nulltmp", a relative path that callers would happily create or read.

I'll return the existing null ret early in the lookup, and make the temp-name helper return null when there is no full name. Its comment needs updating to say so. Callers of getNetFileLocalTempName may not expect null and still need a look. Tests should cover a URL whose full name is null: the lookup returns null without throwing, and the temp name is null rather than "nulltmp". Normal URLs should still get the "tmp" suffix.